The ElsaRo parcel currently stores the card brand as its enum name string. The brand should instead be stored compactly as a number. Null must still round-trip, and parcels must read back into the same brand.

Today writeToParcel puts cardId and panFragment as strings, then a 0/1 marker. When the marker is 1 it writes type.name, and the creator reads it back through CardBrand.valueOf on a checkNotNull'd string. A string per brand is more payload than needed, and valueOf does a name lookup. Since parcels are only exchanged within a single build, the enum ordinal is a stable enough key. I'll write type.ordinal with writeInt and read it with CardBrand.values()[readInt()]. I'm keeping the marker int rather than encoding null as something like -1, so the layout and the explanatory comment stay simple. The comment needs its wording changed from "name" to "ordinal".

The edge case is reordering CardBrand. That changes what any stored ordinal means, so parcels must never be persisted across versions. Whether anything persists them still needs a look. A test should round-trip ElsaRo with a null brand and with every CardBrand value, checking equality after parcel and unparcel.